On the hospital info step of the medical record release flow, switching patients while an identity-photo fetch is still running gives wrong results. A late response for the previous patient can overwrite or clear the photos of the patient now selected. The new patient's own fetch is skipped because a fetch is already marked as running. Separately, when no items are chosen, the list of items carried to the next screen keeps the contents from an earlier pass. Photos shown and items passed on should always belong to the patient and selection currently on screen.

Right now loadIdentityInfo sets a single boolean, identityRequested, before the request and clears it in onFinish, which also calls onContentReset. The success path caches non-empty data in identityCache keyed by the patient XID and then calls applyPhotoUrls. An empty response and handleFailure both call resetPhotoSelections. None of these callbacks checks whether the patient they were fetching is still selectedPatient. refreshIdentityForSelected first tries the cache and otherwise fetches only when identityRequested is false. So if the user picks patient A and then switches to B before A's request returns, B's fetch never starts. When A's response arrives, it either applies A's photos or wipes B's photos, including ones picked locally. Then onFinish drops the flag.

The flag carries no information about which patient it belongs to. I'll record the patient ID of the most recent request next to the boolean. refreshIdentityForSelected will start a fetch when nothing is in flight, or when the in-flight fetch is for a different patient. In the callbacks, photo application and reset happen only when the response's patientId still matches selectedPatient.getPatientXID(), checked through a small helper. Caching stays unconditional, because a correct non-empty result for A is still worth keeping for when the user switches back. onFinish clears the flag and calls onContentReset only if the finishing request is the latest one. Otherwise an older request would clear the flag and reset the view while the newer fetch is still loading. I'm not cancelling the stale request: the cache benefit makes letting it finish worthwhile, and guarding the callbacks is simpler than tracking call handles. A request counter would also work, but the patient ID is already what the code keys on.

Edge cases. If the user switches A→B→A quickly, the second request for A becomes the latest one. A's first response then passes the isSelectedPatient check and applies, which is fine because it is the same patient's data. Whichever A request finishes first clears the flag, though, and loading may hide early; that is acceptable. selectedPatient can be null during a callback, so the helper null-checks it. patientId is never empty inside the callbacks, because of the early return. The single-patient path still checks only the plain flag. That is probably fine, since with one patient there is nobody to switch to, but I'll reword the comment to say so.

Unrelated but in the same flow: when building the item list for the next screen, SessionStore only gets an itemList on the non-empty branch. If nothing is selected, the previous pass's list survives. I'll store an empty list in that case.

Tests should cover a few things. Select A, switch to B before A responds, and check that B's fetch is issued and A's response neither applies to nor resets B's photos. Check that A's data still lands in identityCache. Check that onFinish for the stale request leaves the loading state alone. Finally, check that proceeding with no items selected clears the stored item list.